Tab handling in the app relies on raw integers scattered across the code: 0 for deals, 2 for cart, -1 for "stay on this tab", plus 4 and 5 for showing and closing the map. Nothing ties these numbers to their meaning, so a misread or changed index quietly sends users to the wrong tab. Every place that picks, compares or routes a tab should name the tab it means and stay consistent with the router's own definitions, with no change in behaviour.

WebViewFragment compares mCurrentTabIndex against 0 in two places. One decides whether an auth cookie appearing forces a reload of mUrl. The other limits forwarding of "update/credit" loads to the handler. When an addtocart URL loads outside the cart, it calls selectTab(2). switchTabOrLoad treats an id of -1 from mRouter.getTabIndexForUrl as "reload here". TabRouter already defines STAY, TAB_DEALS, TAB_CERT, TAB_CART and TAB_ACCOUNT, and shouldReload uses most of them. That same method still has a bare 1 for the cert tab, so the numbering is defined in one place and repeated as literals everywhere else. I'll replace each literal with the matching TabRouter constant, assuming TAB_DEALS is 0, TAB_CART is 2 and STAY is -1, which the current call sites imply. I'd rather not wrap this in an enum, because MainActivity switches on these ints and the listener interfaces take an int.

The other literals get the same treatment: the setTabIndex calls in DealsFragment and CartFragment, the map's 4 and 5 in DealsFragment and MapFragment, MainActivity's switch cases, and the older SherlockFragment copy of WebViewFragment. The switch cases need the constants to be compile-time static finals, so I'll check that ADD_MAP and REMOVE_MAP are declared that way. No behaviour should change. The tests worth having pin getTabIndexForUrl returning STAY for same-tab URLs and cover shouldReload across the cert, cart and account combinations.